The texture-params object used by the weather layers has misleading field names. The value passed as the drawable is called `kind`. The transform argument is called `flags`. The uploaded GL texture handle is stored in `color`. The bitmap's pixel width and height are stored in `x` and `y`, and one layer needs a comment explaining that they are "reused". This makes the texture-loading and sprite-sizing code in every layer hard to read and easy to misuse. The fields should carry names that say what they hold, and all layers should read and write them under those names. Behaviour must not change.

In `loadTextures`, each layer walks its `SpriteParams` list and asks `SpriteCache` for a texture id keyed on `kind`, `scaleX`, `scaleY` and `flags`, except `SnowScene`, which passes 0 in place of `flags`. On a miss it decodes the bitmap through `TextureLoader.loadBitmapTransformed`, uploads it, and stores the handle in `color` and the bitmap size in `x` and `y`. It then optionally caches all of that and recycles the bitmap. A second loop passes `color` to `sprite.setMode` and, when `needsPositionUpdate` is set, uses `x` and `y` times the sprite's scale over the texture's scale as the wrap size. None of those names matches the data. In `CloudyDayLayer` a comment has to explain that `x` and `y` are reused for pixel size.

The fix is a plain rename on `SpriteParams`: `kind` to `resId`, `flags` to `degrees`, `color` to `textureId`, `x` to `width`, `y` to `height`. `SnowScene` passes a literal 0 in that fourth slot, and `degrees` presumably reflects that the value is an angle for the bitmap transform. That still needs confirming against `TextureLoader`. I could add accessor methods or a separate result object for the upload output. Renaming the fields keeps every call site shaped exactly as it is now and touches nothing but identifiers, and that is what I want for a readability change. The `(int)` casts on width and height when calling `putEntry` stay, since I am not changing the field types here.

I have to keep the control flow byte-for-byte equivalent. The layers disagree on what counts as a cache hit: `RainLayer` and `SnowBackground` use `> 0`, `RainShowerLayer` uses `>= 0`, `SnowScene` uses `< 0` as the miss test, and `CloudyDayLayer` uses `<= 0`. I leave those conditions alone so this stays a pure rename, and they probably deserve their own look. Comments that mention the old meanings also need updating, such as the "reused" note in `CloudyDayLayer` and "kind and scale" in `SnowScene`. Beyond `SpriteParams` itself, every constructor and layer that builds or reads these fields must be updated. I'll search the project for each old field name so nothing still compiles against a stale meaning.

A test should check that, for a given params list with the cache on and off, `loadTextures` still gives each sprite the same texture id and the same wrap size, the bitmap size scaled by the sprite's scale over the texture's scale, as before the rename.